The animation drawing call is named `paint2`, an unclear name, and Burst, Boss, Enemy and Stage all use it. The drawing entry point should simply be `paint(x, y)`, so that callers read naturally and no odd numbered variant is left.

Burst draws five copies of the animation on each frame. Every copy goes through `animation.paint2`, at `drawX` plus a frame-specific x offset times `this.scale`, and `drawY` plus a y offset. Boss, Enemy and Stage call the same `paint2` name on their sprites and background animations. The "2" suffix tells a reader nothing, so I am switching every call site to `paint`. Each call keeps its coordinate arguments exactly as they are. The scale behaviour also stays unchanged: per the comment, only x is multiplied, so a scale of -1 mirrors the burst and the default 0 stacks every x at the origin.

The animation class itself probably needs `paint2` renamed or folded into `paint`. If a `paint` already exists there with different semantics, I have to check that its signature and behaviour match what these callers expect before relying on it. Every remaining `paint2` reference across the project should be gone so the build compiles. A test should confirm that Burst still draws at the same positions as before.